The product screen's reducers are still written against the old in-house `statemachine.StateBuilder` helper. The feature should run on the Tinder StateMachine library, as the other product reducers are being moved to it. Today they call a static `StateBuilder.transition` and are built from the old builder type. The first-page success reducer should move to the library's state-definition builder and produce the same LoadingDataSuccess state as before, so that the old helper can eventually go away.

Right now `LoadingLoadingSuccessReducer` keeps a `statemachine.StateBuilder` in its `builder` field, but it never uses that field. It calls the static `StateBuilder.transition(loadingData, newState, null)`. The new state is a `LoadingDataSuccess` built straight from the event. The page is `products.size()` and the product list is not merged with anything, because on the first load there is no earlier list. The target library's builder is `GraphBuilder.StateDefinitionBuilder`, and its transition call is an instance method, `transitionTo`. So the reducer has to call it through the builder it already receives, not through a static. The field, the constructor parameter and the call all change type together. The Lambda supertype also gains an explicit `Object` type argument, so it matches the Function2 return type.

The state payload stays exactly as it is. Same field order, the same Triple of subCategories, products and totalCount, and the same null side effect. Only the transition mechanism changes. The sibling reducers change the same way: loading failed, start typing, recent searches, load more, and suggestions click search. In those, `instance` singletons become `INSTANCE`. Whoever builds these reducers probably has to pass the new builder, and that wiring still needs a look. A test should confirm that twenty products on a first load give page 20 and carry the event's products unchanged.